The save-folder setting has two gaps. After a folder is chosen in the settings dialog, the preference's summary should show that path so users can see where photos will go. A folder picked through the system's document picker should also be accepted and stored as a plain path, and shown the same way, so the next save writes to the folder the user actually chose.

The settings test confirms that the folder dialog writes the path to "save.path.preference" and that the next save lands in that folder. It never checks what the screen shows, and it has no case for the system document picker. I want the summary kept equal to the stored path whichever way the folder was chosen. The picker returns a tree URI, not a file path. For "primary:Pictures/Trips" the stored value should be "/Pictures/Trips": the volume part before the colon is dropped, a leading slash is added, and the result goes through the same store-and-summarize step the dialog uses. I don't want to keep the raw URI, because the save code URL-decodes the saved directory as UTF-8 and expects a plain path.

The handling probably lives in the settings screen's onActivityResult, keyed on its save-path request code. I still need to check how a cancelled result, a missing data URI and a document ID without a colon should behave. For a non-primary volume I should probably map to a path on that volume rather than guess. The test should pin down both the stored string and the summary text, after the dialog and after a picker result.